The login code in LoginManager contains leftover dead statements. A local `url` is read from LoginConfig.url and never used. A SharedPreferences `accessToken` lookup discards its result. A `requestUser` alias just copies `this.user`. These lines are noise and suggest logic that doesn't exist. The goal is a tidier login flow that does exactly the same thing, matching the cleanup of similar leftovers in the pay code.

Right now both login paths assign `String url = LoginConfig.url` just before building the LoginRequest. The request is built from only appid, the user and the callback, so `url` is never read. One path also copies `this.user` into `requestUser` and passes that instead of `user`. In the restore path, SharedPreferences is asked for "accessToken" and the returned string is thrown away; only "nick" and the decoded "state" are kept. None of these have side effects I can point to. The field reads and the preference lookup return values that nothing consumes, so removing them should not change behaviour. Passing `user` directly reads the same field that `requestUser` aliased. The alias was taken before the callback was built, so I'll confirm the callback setup doesn't reassign `user`.

The pay side has the same pattern with the unused `PayApi.HOST` locals, and that constant and its now-dead import go at the same time. I won't add tests for this. The existing login and restore flows should pass unchanged. A check that LoginRequest still receives the same appid and user is enough.